On the job position detail screen, tapping the collect (favorite) icon in the title bar is broken. A single tap sends both a collect and an uncollect request, shows both toasts, and always leaves the icon red. A tap should toggle the favorite state, with the icon and message matching the result.

Right now the click handler on `binding.titleBar.rightIv2()` calls `CourseRequestUtils.collect` and then `CourseRequestUtils.unCollect` back to back, with the same `positionId`, type "2" and 105. Nothing decides between them, so every tap fires both requests. Both callbacks set the red `job_collection_weigth_red` drawable, so the icon never returns to its normal state. Which toast the user sees last depends on which response arrives last.

I'll keep an `isCollected` field in the activity and branch on it. If it is false, collect; if it is true, uncollect. Each callback flips the flag and sets the matching drawable: red after collecting, plain `job_collection_weigth` after uncollecting. I'll update the flag inside the success callbacks rather than before the request, so a failed request leaves the state unchanged. Two gaps remain. The flag starts as false, so a position that is already favorited shows as uncollected until the screen loads its real state. The detail-loading code probably needs to set `isCollected` and the icon from the server data, and that still needs a look. Fast double taps before a response comes back could also send two requests. A test should check that tapping alternates between the collect and uncollect calls and that the icon and toast follow.